On the stock detail screen, the company profile tab shows the company summary, but nothing checks that its text actually appears on screen. A summary whose text colour is never applied by its layout could come out invisible or too faint to read. The existing tests only confirm that the text exists in the view tree, and they would still pass if nobody could see it. A test is wanted that opens a stock's detail, goes to the company profile page, and proves the summary's text is drawn in a visible, dark colour.

The existing tests in StockDetailTest open a stock detail through the detail helper, wait on Screens.texts for known strings, and compare the text content. That checks what the views hold. It does not check what they paint. The summary on the company profile page is an ExpandTextView, and according to the requirement its layout sets no colour. So the widget must supply a readable default itself. A text-only assertion can't tell a dark summary from a transparent or white one, and that is the gap I need to close.

My approach is to render the widget and inspect the pixels. Robolectric's default graphics shadows don't really rasterise text, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Canvas and Bitmap use real drawing, and the pixel reads mean something. Another option is to assert getCurrentTextColor() on the view. That is weaker, though: the widget could draw through its own paint or spans, and the bug is about what shows up on screen, not what a getter returns.

For the flow, I reuse the same entry as the other tests: detail("sh600519", "贵州茅台"). I wait until the announcement text "关于召开临时股东大会的通知" appears so I know the page has loaded. Then I switch the view_page ViewPager to item 3, which is probably the company profile tab. The fragment is created lazily and its data arrives asynchronously, so I wait on several things in order. First, etv_company_summary must exist and have non-null text. Second, the view must have a non-zero width and height. Bitmap.createBitmap rejects zero sizes, and drawing before layout would prove nothing.

Next, I draw the view into an ARGB_8888 bitmap and scan it. I stop at the first pixel whose alpha is above 0x80 and whose red, green and blue are each below 0x40. Requiring darkness on all three channels matters here. The widget draws a blue 收起/expand label, and that label alone must not count as visible summary text. A transparent background or light-coloured text would also fail the check. The threshold is loose enough to allow anti-aliasing and any dark grey.

The test should pin down one thing: at least one strongly opaque, dark pixel exists inside the summary's bounds after layout. It should not depend on the exact colour value or on text position, so any reasonable default styling still passes. The new imports are Bitmap, Canvas, Color, ExpandTextView and GraphicsMode. assertTrue probably already comes from a static import in this file, but that still needs a check. No production file changes alongside this test.